FlagProvider still refers to its RxJava and AndroidX types through short, meaningless aliases: Pl.n_2, Pl.r_2, Pl.s_2 and androidx.fragment.app.P_2. Other classes that use the same types are moving to the real library names, such as io.reactivex.Observable and FragmentActivity. FlagProvider should do the same so that readers can see what it implements and what it works on, with no change in behaviour.

FlagProvider implements s_2<Any, Any>, and its apply method takes an n_2<Any> and returns an r_2<Any>, calling onErrorResumeNext with an ErrorStateMapper built from this instance and 3. That shape matches RxJava's ObservableTransformer, Observable and ObservableSource. Likewise, onFragmentAttached receives a P_2 host, which appears to be FragmentActivity. The problem is only readability: nobody can tell from s_2 or P_2 what the contract is. The other files being updated, such as ErrorResumeTransformer, SavedCardsRepository and the compose screens, are moving to the real names at the same time. So I'll swap in the io.reactivex imports, androidx.fragment.app.FragmentActivity, and the matching signatures. Aliasing with "import ... as" would be the alternative, but it only keeps the confusion.

The class has other odd types, v_2 and u_2 among its supertypes and j_2 in b(menu, closing), which I'm leaving alone because I can't confidently map them yet. The override signatures must line up with the real interfaces. Otherwise the overrides break, so I need to check that the Listener interface declaring onFragmentAttached now takes FragmentActivity too. A compile is the main check. A small test should still pin down that apply routes upstream errors through ErrorStateMapper rather than emitting them downstream, so the behaviour stays the same.